The category screens are missing their building blocks. The categories list needs one row per category that shows the category's table cell background image, when it has one, behind its name, and opens that category's books when tapped. A category's page needs a bold heading with its name, and its books should look and open the same way as cards in the library. The category data can also hold empty entries in its project list. These must not break the sorting or filtering of a category's books. Blank entries or a missing image should simply be left out.

Right now ViewCategory takes a category's `projects`, sorts them by `position`, and keeps the library projects whose `id` matches some entry's `projectId`. The code assumes every entry in that list is non-null. The category model probably now allows null entries inside `projects`, not just a null list. If so, `it.position` and `it.projectId` no longer compile, and a blank entry from the config would fail at that point anyway. The fix here is small: use safe calls on the entry in both the sort key and the membership check. The existing `== true` comparison already handles a null list, because `any()` on null yields null and no project passes.

I want to be clear about what the safe calls do at the edges. A null entry sorts by a null key, and `sortedBy` puts null keys first. Entries whose `position` is null also land at the front. The membership check only cares whether any entry matches, so that ordering doesn't change which books show. A null entry gives a null `projectId`, which never equals a real project id, so it adds nothing. A category whose entries are all null shows just its header, the same as a category with no projects. I'd rather not filter nulls out with `filterNotNull` first. The safe calls give the same result and keep the list type the rest of the block already expects.

The second need is the row composables that the category screens render. The category row is a full-width Box. It puts the table cell's `backgroundImageUrl` behind the name through the existing `TableCellBackgroundImage` with a corner radius of 0.0, and only when the URL is non-empty. A blank string should not trigger a cache-image load. The name uses `onPrimary` at 18sp with 20dp padding. Tapping pushes `ViewCategoryScreen` with the category's id, or an empty string when the id is null. That matches the screen's existing default `id` parameter rather than crashing. I pass the `Navigator` in instead of reading `LocalNavigator.currentOrThrow` inside the row. The caller already has it, and it keeps the row usable outside a Voyager host. The header is bold, full width, 20sp, and shows an empty string for a null name. The book row simply delegates to `LibraryListTextWithPrice`, so category books reuse the library's card rather than a second copy of it.

This needs new imports: `clickable`, `Text`, `FontWeight`, `sp`, `Navigator`, `Categories`, `ProjectMetadataEntity` and `LibraryListTextWithPrice`. The callers in the category list and in ViewCategory's LazyColumn still need a look to make sure they use these rows. Other screens are getting similar helpers around the same time, such as the library's categories button and the stored-content header. I should keep styling consistent with those where it overlaps.

A test should pin down the following behaviour:
- A category whose `projects` contains null entries, or entries with null `position`, still produces the matching books and drops nothing valid.
- A null project list yields only the header.
- Tapping a category row pushes the view-category screen with the right id, or an empty string when the id is null.
- An empty or null background URL renders no image but still shows the name.